A buyer who publishes flash orders has no way to review them afterward. They need a list of their own published orders showing how many providers grabbed each one, the skill level and provider sex requested, and the quantity with the skill's unit. Without it they cannot follow up on their orders.

SnapOrderBean currently holds id, nums, svctm, the skill and the user info. That is enough for the provider-side order hall, but the buyer's list of published orders, served by Drip.getDispatchOrderList, probably also returns a grab count, a level and a sex condition. The bean has no fields for these, so fastjson would silently drop them. I am adding count, level and sex with plain getters and setters so parsing fills them by name. I also need to check whether the Parcelable write and read paths in this class must include the new fields so they survive being passed between screens.

Display formatting belongs in the bean, not in each adapter. parseSexCondition maps 1 to 男, 2 to 女, and anything else to 不限, so an unexpected value still shows "no restriction". getTotalUnit joins nums and the skill's unit with "*", and it treats a null skill as an empty unit instead of crashing. An empty level can be hidden in the list rows with setContentAndNoDataIsGone. A test should check each sex value and getTotalUnit both with and without a skill.